The onMeasure logic in our LinearLayoutManager subclass that wraps content compares measure spec modes, orientation and overscroll mode against bare integers such as 1073741824, 1, 2 and 0. Anyone reading or maintaining the measurement code has to decode these by hand, and one even needs a comment to explain it. Please make these comparisons readable by using the platform's named meanings, without changing any layout or overscroll behaviour.

Right now onMeasure decides wrapContentWidth and wrapContentHeight by checking that the mode is not 0, which is MeasureSpec.UNSPECIFIED. It decides the "measured exactly" flags by comparing against 1073741824, which a comment identifies as MeasureSpec.EXACTLY. It treats getOrientation() == 1 as vertical, and it calls ViewCompat.setOverScrollMode with 2 or 0. Those values match LinearLayoutManager.VERTICAL, View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS. None of this is wrong, but it is opaque. So the fix is purely to swap each literal for the framework constant with the same value. The class extends LinearLayoutManager, so VERTICAL resolves unqualified. The modes come from View.MeasureSpec, which the code already uses for getSize, and the overscroll values come from View.

Because every constant equals the literal it replaces, behaviour is identical. That includes the quirk that the "wrapContent" flags are true for EXACTLY as well as AT_MOST, which the existing comment already describes. The comment about 1073741824 becomes redundant and goes away. I'm deliberately not restructuring the branch logic or renaming the flags, because that would risk real changes. A test could measure with EXACTLY/EXACTLY, AT_MOST and UNSPECIFIED specs in both orientations and check that the measured sizes and the overscroll mode are unchanged.